The binding for the "welcome to Cryptotwits" layout exposes its four repeated item rows as firstItem, secondItem, thirdItem and fourthItem. Screen code should instead reach them as itemOne, itemTwo, itemThree and itemFour, in line with the item naming it is moving to. The public field names should change while the rows keep their order and behaviour, and nothing else about the binding (subtitle, logo, title, root view) should change.

Right now WelcomeToCryptotwitsLayoutBinding holds four WelcomeToCryptotwitsItemBinding fields named firstItem through fourthItem. The constructor assigns each one straight from a parameter of the same name. I only need to rename the public fields to itemOne, itemTwo, itemThree and itemFour, each still bound to its matching first to fourth row. I'm keeping the constructor parameters as firstItem…fourthItem. They are local names that callers never see, so renaming them would only add churn. The other fields (rootView, subtitle, logo, title) and their assignments stay exactly as they are.

Other things have to follow. Every place that reads binding.firstItem and the others must switch to the new names, or the build breaks. I still need to search the project for those uses. The static bind logic that looks up each included row, and the layout's view ids, probably need to match the new naming too, and I should check them. A good test inflates the welcome layout and checks that itemOne through itemFour are non-null and point to the four rows in their original order, so a swapped assignment gets caught.